Cancelling a prescription order is broken. The cancel coroutine and the view model code that launches it no longer agree with each other or with the surrounding APIs, so the feature probably does not build. Users should again be able to cancel an order, see the cancellation message on the order list, and get a refreshed list.

CancelOrderCoroutine now cancels through viewModel.orderRepository.cancelOrder using zamowienieRecepty.orderUuid. It builds the message with TextTranslation.Id(translationId = ...). Meanwhile PrescriptionOrdersViewModel constructs the coroutine with a third null argument, but the class only takes the view model and the order. That caller is plainly out of step. The repository call, the orderUuid property and the Id wrapper probably don't line up with the current code either; that still needs a check. I'll send the cancellation through the prescription-order cancel call, passing viewModel.serviceBundle and the order's uuidZamowienia. The message becomes a plain TextTranslation built from the string resource. I'll also drop the stray null in the view model's launch.

The order of steps stays the same. The cancel call runs first, then the message goes through lockSender to the order-list destination, then refresh. If the cancel call throws, there is no message and no refresh. OrderErrorHandler handles the failure, and launchWithReset still resets cancellingOrder. A test should pin two things. A successful cancel sends exactly that message to that destination and triggers refresh. A failing cancel sends nothing and leaves cancellingOrder cleared.